Several test classes repeat the same start-up sequence themselves: start, choose English, reach the sound prompt, skip the intro, reach a main menu ready for keys. The harness's own path to the menu differs and returns nothing. The wanted outcome is one shared, reliable path in the harness that tests reuse. It should hand back the game screen only once the menu actually accepts input.

Right now toMenu starts the game, waits for state 2, presses FIRE, waits for state 6, answers the sound prompt with SOFT_RIGHT, then loops pressing FIRE while the state is 40 to click through the intro. It then waits for 41, presses FIRE and waits for 8, and returns void. PlayTest.menu copies this but skips the intro with SOFT_LEFT. It also waits until screen.delay exceeds 50, so the menu takes keys. StartTest repeats the first part three times and also needs the wait for state 6 reported as a boolean. I'll split off toSoundPrompt, which returns that boolean. toMenu then builds on it, uses SOFT_LEFT instead of the FIRE loop, and spins until state is 8 and delay is above 50 before returning the screen.

PlayTest.menu, StartTest and the new StoryTest can then call these helpers. MenusTest.open can reuse select. One edge case: if state 8 never comes, the delay loop has no timeout and probably hangs. A test should confirm the returned screen takes a menu key on the first press.